The Robolectric tests for the timetable tab, and the tests next to it, tag their class docs and test comments with internal planning codes and ticket references. Examples are "B1", "B1 + B2", "issue 54 item 5" and "issue 78 item 4". A reader of the tests cannot decode these codes, and they go stale once the planning scheme moves on. The comments should say plainly what each test checks, in words that make sense on their own, and keep the behaviour they describe. No test logic should change.

The class doc of TabCalendarFragmentTest starts with "B1 timetable tab", and its test comments carry prefixes like "B1", "B1 + B2" and "B1 (issue 54 item 5)". One test, timetableTabBuildsItsPages, has a bare "// B1" above it that says nothing else. Some of the other test classes use the same labels: B2 for booking, B3 for standing plans, A1 and A4 for the account tab and feedback, M1 for the message box. Some also cite issues by number. These labels point at a tracking scheme the code does not carry. For anyone reading the tests later they are noise, and they can mislead once the numbering changes.

I will strip the codes and keep the descriptive sentence each comment already has, capitalizing the first word where it now opens the line. For example, "Timetable tab: TabCalendarFragment …", "A lesson booked through the booking flow's repository shows on its day", and "Under the day's lessons the timetable shows the teachers free to book". The comment that is only "// B1" carries nothing once the code goes, so I delete it instead of leaving a stub. The same applies to the bare "// A1" and "// B2" in the other test classes. I thought about keeping the codes in some other place, such as a header mapping, but nothing in the code uses them. Rewording them into prose is the simpler fix.

Care points are the continuation lines of comments that span two lines: their wording must still read right after the prefix is gone. Cross-references such as "opens the settings page (A2)" in the account tab doc should lose the parenthetical too. Only comments change here. No assertions, helpers or test names move, so the existing test run is the check that nothing else shifted. Afterwards I will search the test sources for leftover "issue N" or letter-number tags, so the cleanup is consistent across the suite.